After a restart of the game activity in the same process, the bridge's roads are missing from the new grid. Units and traffic that depend on those bridge tiles then break. The bridge roads should be present on the grid after every start, not only the first one.

Today startUp in Tasks checks the static bridgeAdded flag once. Behind it sit both the bridge pictures (bridge_back, bridge_front, with location and z-index set) and the building of the bridge roads, which get negative ids starting at -1. The flag lives for the whole process. The pictures stay in the engine's scene, so adding them only once is right. The grid, though, is rebuilt by each new activity, so on a second startUp the flag skips the roads and the fresh grid has none.

I'll keep the flag guarding only the pictures. I'll close that block early and guard the road building on its own, by checking whether tile (40, 41) of Game.grid has no object yet. I check the grid itself rather than adding a second flag, because the grid's own state is the real condition. The negative ids stay fixed, so rebuilding the roads should not collide with stored unit ids. A test should restart the activity and assert that tile (40, 41) holds an InvisibleRoad.